When the last room is deleted, the room list screen closes with RESULT_OK but sends no room count back. The caller then can't tell that no rooms remain, which leaves its display stale. The screen should report a count of zero in this case, the same way it reports a count elsewhere.

In the delete-success branch, RoomListActivity checks mView.getRoomCount() <= 1. If that is true, it calls setResult(RESULT_OK) with no data and finishes; the success toast has already been shown before the check. Otherwise it removes the row at position. The comment on that branch says plainly that no "count" extra is sent. A caller that reads "count" from the result Intent probably gets a null Intent, or falls back to a default value, and does not learn that the home now has zero rooms. I'll pass an Intent carrying "count" set to 0 and update the comment to match.

I'm reusing the existing "count" key name on purpose, so a caller that already reads it needs no new contract. I should still check how the other exit paths set "count", and check the caller's onActivityResult to confirm it reads that key and handles 0 correctly. A test should delete the only room and assert the result code is RESULT_OK and the data holds count 0. It should also check that deleting a room when more than one remains still just removes that row.